The screen that opens password-free payment authorization does not read or build cleanly against the libraries the project depends on. It calls utility, status-bar, top-bar and toast helpers through short, unclear class and method names that do not match those libraries' public APIs. It also imports its resource class and dependency-injection component from packages that do not fit the rest of the app. I want the screen to use the real library APIs and the app's own resource package. Its behaviour should stay exactly as it is, so the module compiles, stays maintainable, and matches the sibling activities being brought in line alongside it.

Right now the activity reaches its helpers through names like a0_2, j0_2, k0_2, l_2 from com.blankj.utilcode.util, and m_2 from com.gyf.immersionbar. The calls on them, such as p0, l, h0, O, c and G, say nothing about intent. The QMUI top bar is driven through t and b, and toasts go through ToastUtils.t. Resources come from xyz.qhkv.uqnarf.R, and AppComponent comes from a bare component package. Where these names come from is unclear. They don't line up with the published APIs of utilcode, ImmersionBar, QMUI or MVPArms, or with the com.dalrevel.cn package the entities and presenter already live in. The file is likely to break the build, and it is hard to review either way.

I want to map each call to its real, named counterpart without changing behaviour, not wrap things in local helpers. The status-bar chain becomes ImmersionBar.with(this) with fitsSystemWindows(true), statusBarColorInt and navigationBarColorInt both set to white, autoDarkModeEnable(true) and then init(). That matches the argument order already there and the same translation being applied in the success activity. The top bar uses setTitle and addLeftImageButton, still with R.mipmap.ic_back and R.id.qmui_topbar_item_left_back. Colour lookups go through ColorUtils.getColor. Dialog width becomes ScreenUtils.getScreenWidth() * 3 / 4 minus SizeUtils.dp2px(15.0F), in both dialog builders, keeping the same arithmetic. Toasts use ToastUtils.showShort.

The emptiness checks need the most care, because a wrong mapping silently flips logic. The negated a0_2.a guards on nodeCode and storeName only set text when the value is present, so they become !ObjectUtils.isEmpty. The a0_2.g check on the authorization list only iterates when there is data, so it becomes ObjectUtils.isNotEmpty. A null list or a null string has to fall through the same way it does now. In handleAuthorizes, Integer.parseInt(openType) is still evaluated per bean, so a missing "opentype" extra behaves as it does today, and I'm not touching that here.

The injection hook also has to follow the base class. The sibling activities are moving to setupActivityComponent(AppComponent) with AppComponent from com.jess.arms.di.component, so this override is renamed to match. Otherwise it would no longer override anything, and the presenter would never be injected. On AvoidCloseToPayComponentImpl's builder I call setAppComponent and setModule(this) instead of appComponent and view. That builder's actual method names still need a look, so the chain matches exactly what it exposes.

Other pieces stay as they are. VerificationDialog, the checkbox listener registration, and the R.string.app_name lookup through com.umeng.umzid.R are untouched. That last one is odd, but changing it is out of scope. The same renaming is under way in the success activity, the token sell screen and the withdraw screen, so shared imports should agree across them. I'll grep the module for remaining xyz.qhkv.uqnarf references and short utilcode names to be sure nothing else still depends on them.

For verification, the first bar is that the module compiles and the presenter is injected when the screen opens. Beyond that, a UI test should pin down the behaviour. With the box unchecked, tapping confirm shows the agreement toast and no dialog. Checking and unchecking the box toggles the confirm button between btn_bg_color_blue and bgColor_alert_button_press. Empty nodeCode or storeName leaves the default text in place. The bind dialogs open at three quarters of screen width less 15dp.